Removing a player's most recent active warning goes through two different SQL statements, one for MySQL and one for SQLite. Maintainers want a single statement for both backends, so the query cannot drift between them and needs only one testing path.

Right now the method builds an UPDATE on `warnings` that sets `active = 0` for the given `target_uuid` where `active = 1`, ordered by `created_at DESC` with `LIMIT 1`. When `plugin.getSettings().isMysql()` is false, it replaces that with a subquery form that picks the newest active row's `id`. The comment justifies this by saying SQLite has no UPDATE with ORDER BY/LIMIT. The branch duplicates the same logic in two places. I am dropping it so every backend runs the one statement. The placeholder count stays at one either way, so the `setString(1, playerUuid.toString())` binding needs no change.

This only works if the SQLite driver the project ships accepts ORDER BY and LIMIT on UPDATE. That depends on how the library was compiled, so I need to check it rather than assume it. A test against SQLite should give one player two active warnings and then assert that only the newer one becomes inactive. It should also assert that a player with no active warnings produces no error and no changed rows.